Reading the Wi-Fi MAC address by running cat on the wlan0 address file starts a child process on every call and never cleans it up. Its error stream stays open and the process is not destroyed. Repeated calls can leak handles and processes. Each lookup should release everything it starts.

The method runs Runtime.getRuntime().exec("cat /sys/class/net/wlan0/address") and wraps the process's input stream in an InputStreamReader and a LineNumberReader. In finally it quietly closes both readers. The Process object is a local inside the try block, so finally cannot reach it. Nothing closes the process's error stream or calls destroy(). Each call can therefore leave a child process and its pipe descriptors hanging until the garbage collector gets around to them.

I'll declare pp before the try, initialised to null, so finally can see it. Then, when pp is non-null, I'll close its error stream with CloseUtils.closeQuietly and call pp.destroy(). The null check covers the case where exec itself throws. The readers already close the input stream, and I'm leaving the output stream alone. The return contract stays the same: "" when line is null, otherwise the first line. A test should check that a failing exec still returns "" without throwing, and that repeated calls don't pile up open descriptors or processes.